Several controllers compare or set database flag fields such as isDelete, isPackage and hasPreCheckout using raw 0 and 1. The meaning of these literals is unclear and they can drift from the table layer's definitions. Flag values should be expressed through the shared named true/false values instead.

In MemberInformationController, the delete-confirm handler goes back to the main pane and marks the member deleted with curMember.setIsDelete(1). It then sends the member to the server with UPDATE_MEMBER_TIMELY. The literal 1 says nothing about the field being a boolean flag. The same habit shows up across the other controllers: isPackage, isStock, limitSuperposed, isSuperposedDiscount and hasPreCheckout are all checked against bare 0 and 1. The table data layer already has MixunTableData with TRUE and FALSE, so I'll use MixunTableData.TRUE here and import it.

Behaviour must stay the same, which only holds if MixunTableData.TRUE really equals 1. I still need to check that. isOrderDiscount == 0 is different: it means "not part of the order discount" and is not a plain true/false flag. So it takes ApplicationConfig.NOT_ORDER_DISCOUNT rather than FALSE. A test should confirm that deleting a member still sends isDelete with the same value as before.